When a child page is merged into its parent's cached data, the child's position in the PageList may point at a parent element that has no id at all, such as an unfiled section. Right now that element is treated as a match and overwritten with the child's data. The unrelated entry is lost. A position-based match should only be accepted when the element's id actually equals the child's. Otherwise the correct element should be found by id and updated, and the id-less one left untouched.

In CacheFilter, once the index is worked out from the PageList, the code reads the id attribute of the element at that index. It throws the position away only when idAttr is non-null and differs from childId. A null idAttr gets through that check, so an element with no id at a matching position is taken to be the child's element and replaced. The existing comment says only a different id causes the fallback to the scan. I'll change the test to childId.equals(idAttr) == false, so a missing id and a different id both send the caller to the scan. That assumes childId is never null here, which I should confirm where it's derived. The other option, adding an explicit null branch, gives the same result with more clutter. I'll update the comment to say "or none".

For the test I'll add a fixture, data/sections-unfiled. It puts a section named "Unfiled" with no id where the child's list position lands (index 1 in a PageList of SECTION_FALL then SECTION_ONE) and the child's own element second. Probably the fixture needs an entry without an id so the fall/cover adjustment resolves the index onto it. The test runs updateCache and expects true. It then checks that the first section's name is still "Unfiled" and the second's is "One", which pins down both that the id-less element survives and that the scan found and updated the right one.